When a Pedido.xsd field is both an update field and a local-process field, the generated bean gets the getReferenciaRefreshAsString method twice, so it does not compile. Also, a required upload field gets no setRequired method and no call to it. Each bean should have each method exactly once, with nothing missing.

The bean wizard builds each field's accessor methods separately for each role the field has. When a field such as referencia is marked for update and also for local processing, both paths probably emit the same getReferenciaRefreshAsString. The Java that results declares the method twice. For upload fields, the required-flag handling seems to skip them. That means a required adjunto gets neither the setRequiredAdjunto(boolean) method nor the setRequiredAdjunto(true) call it needs. The V2 handler probably shares the duplication, so it needs the same fix. Whether it has the upload gap as well still needs a look.

Each per-role path could check for itself whether the method already exists. I would rather add the method once per field when any of its roles calls for it. The tests should generate Pedido from Pedido.xsd and check three things. The count of getReferenciaRefreshAsString declarations must be exactly one. The setRequiredAdjunto call and its declaration must both be present. A matching check on the duplicate method should cover XsdToJavaBeanHandlerV2.